The drop-shadow distance of 2 is typed out by hand in more than one place in Panel: once as the default panel shadow size and again in the lock icon's shadow offset. If someone changes one and not the other, the shadows drift out of step. The value should be defined once so every drop shadow in the panel stays consistent.

Right now Panel sets the field `shadowSize` to a literal 2.0F. Where it draws the lock icon, it first draws `lockVertexBuffer` in `GLData.ULTRA_BLACK` at `centerX + 2.0F` and `centerY - 2.0F + 100.0F`, then draws it again in `ULTRA_WHITE` at the unshifted position. Both places mean "drop shadow offset", but nothing links them, so a change to one would quietly leave the other behind. I'll swap both literals for a single named constant, `DROP_SHADOW_OFFSET`. I still need to check that it is declared in Panel as a float equal to 2.0F, so rendering stays exactly as it is.

I'm not tying the lock offset to `shadowSize` itself. That field is public and mutable, so a caller changing one panel's shadow would also move the lock shadow, which is more than this task asks for. The constant only sets the field's default, and per-instance overrides still work. The existing comment about the `(2, -2)` offset stays accurate as long as the value is 2. A test should check that a new Panel's `shadowSize` is 2.0F and that the black lock pass still sits at +2 in x and −2 in y.